The shared helper object `k` exposes one-letter functions such as `w`, `F`, `E`, `u` and `f`. Call sites like the login observers cannot be read without opening the helper to learn what each call does. Give these helpers descriptive names so callers say what they mean.

Right now `LoginFormObserver` calls `k.w(context, code, desc)` to build a toast message from an error code and description. After a successful login it calls `k.F()`. In `k`, `w` returns the network-failure string for `ResolvedErrorException.ERROR_NETWORK`. It returns the common error string for a negative code or a blank message, and otherwise the server message. `F` sets the `haven_bind_account` preference. The doc comments already describe these behaviours, so the names are the only thing hiding them. I'm renaming them to `errorText` and `markAccountBound`. I'm also renaming `E`, `u` and `f` to `saveAudioProgress`, `audioProgress` and `bindIndicator`. I'm not changing any bodies or signatures.

This is a pure rename, so every caller has to move in step. That covers the login and bind-email handlers, the genre and comment screens, the callback dispatcher and the audio handler. Some of them use the fully qualified `com.facebook.appevents.k`, and there are probably more elsewhere that I still need to look for. Any Java callers matter too, because the functions are `@JvmStatic`. No behaviour changes, so a successful compile plus the existing flows is the real check. A test could still pin down `errorText` for the network code, a negative code, a blank message and a normal message.